The ad helper still reaches the application context through the old accessor `App.c()`, but the application class now exposes `getContext()`. SDK initialisation and reading or writing the "ADNotice" preference therefore don't line up with the rest of the app, and probably won't compile. Ad setup and the ad on/off switch should use the same context accessor as other code.

Three places in AdSdkHelper get the application context. `init` passes it to `TTAdSdk.init`, and `isAdOpen` and `setAdOpen` use it to open the "ADNotice" SharedPreferences with the "isOpen" key, which defaults to true. All three call `App.c()`. The App class now has a static `getContext()` that returns the instance stored in `onCreate`, and other code such as ChannelIdConfig already calls it. So this helper is the odd one out and needs to move to the same name.

The fix is a rename at each call site. I'm keeping the preference file name, the key and its default, the `sdkInitialized` guard, and the `updateAdConfig` call in `setAdOpen` exactly as they are, so behaviour stays the same. I'm not adding a cached context field, because the static accessor is enough. I still need to check whether other callers of `App.c()` remain elsewhere. A test should confirm that `isAdOpen` returns true when nothing has been written and reflects whatever `setAdOpen` last stored.